Several click listeners read list entries through explicit casts such as `(Peer)`, `(SpreadRankPerson)` and `(LikedRankPerson)` before calling `getPeerId()`. This adds noise and DTO imports, and it hides type mismatches from the compiler. The lists are typed now, so these lookups should read the element directly with the same navigation behaviour.

In the likers listener, `callback.activity.event.getLikers().get(position)` is cast to `Peer` twice. Once is to compare its `getPeerId()` with the session user's uuid to decide between `MyHomeActivity` and `OthersHomePageActivity`. The other is to put that id under the "uuid" extra. The cast is there only because the list was presumably untyped when this was written. If `getLikers()` now returns a typed list of `Peer` (that still needs a look), the cast does nothing, and the `Peer` import exists only for it. The same pattern shows up in the rank, liked-rank and position listeners with their own DTOs. I'm dropping the casts and imports instead of adding `instanceof` guards, because the compiler should enforce the element type.

Behaviour has to stay identical. The comparison direction stays as written in each listener (`getUuid().equals(peerId)` in the likers listener, `getPeerId().equals(getUserUuid())` in the rank and liked-rank listeners), the extra key stays "uuid", and `position` still indexes the list with no offset. If a list's declared type were too broad, the code would no longer compile, so each getter's generic type needs checking. A test should confirm that tapping your own entry opens `MyHomeActivity` and tapping another entry passes the correct peer id.